BasePopup sets up its window by hand: a transparent background inset 60px on the left and right, full width, wrapped height. The same centred look is already implemented for ConfirmDialog. Popups and confirm dialogs should share one definition of that window style, so a tweak to it reaches both and they cannot drift apart.

Today BasePopup's constructor gets the dialog's window and, if it is non-null, gives it an InsetDrawable around a transparent ColorDrawable with 60px on each side. It then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. ConfirmDialog's companion already has centerWindow, documented as centred, transparent, 60px in from each side, with the inset written as 20 * 3. That helper is internal Kotlin, so Java can reach it only under a mangled name through ConfirmDialog.Companion. I'll make centerWindow public and add @JvmStatic so Java can call ConfirmDialog.centerWindow(mDialog) directly. BasePopup then drops its Color, ColorDrawable, InsetDrawable and WindowManager imports.

One behavioural edge: the old code guarded against a null window, while centerWindow uses window!!. That is probably fine, because a Dialog built from an Activity has a window by the time it is constructed, but it is worth noting. I also still need to confirm that the rest of centerWindow sets the same MATCH_PARENT and WRAP_CONTENT layout. A test should check that a BasePopup's window gets the transparent 60px side inset and full-width, wrap-height layout.